The array-copy helpers and the angle function in the Utility class use local names that say nothing about what they hold. In the CloneArray overloads the copy is called "tmpParametr", which looks like a misspelled "temporary parameter". In getAngle, the cosine value and the cross-product value are called "ff" and "f". Anyone reading or fixing this math has to work out the meaning from scratch. The locals should get descriptive names, and behaviour, signatures and results must stay exactly the same.

Each length-taking CloneArray overload, for int, short and byte, allocates a new array of the requested length. It fills it with System.arraycopy from index 0 and returns it. The local holding that result is named tmpParametr, which is both unclear and misleading, because it is not a parameter at all. I'll rename it to copy in all three, since that is exactly what it is. The overloads that take only the array are unaffected.

In getAngle, ff holds the scaled cosine between the reference vector (-100, 0) and the vector from (ax, ay) to (x, y). It is the dot product times 100, divided by the product of the two lengths, and it feeds acos. f holds xA*yB+yA*xB, whose sign decides whether alpha becomes 360-alpha. Renaming them cosine and cross matches the existing comments, which already talk about the cross product's sign choosing the half-turn. I'll keep that expression as it is and not simplify it, because this is a pure rename and the arithmetic, including the integer-division order, must not change. I'll also leave the surrounding comments, the xA/yA/xB/yB names and the early case where both points are equal and alpha is 0.

The new names must not shadow anything in scope. cosine and cross are plain locals in a static method, so clashes are probably not a concern. Still, I should check that nothing else in the class is called copy, cross or cosine in a way that would confuse a reader. No callers change. A quick test could pin getAngle for a point directly left, one straight above and one straight below, plus equal points giving 0. It could also check that CloneArray returns an independent array of the given length.